The same image engine, engine.PictureImageEngine, is imported under a different alias in almost every file that opens PictureSelector: AppImageEngine, ImageEngines, PreviewImageEngine, PictureEngine, ImageLoaderEngine and GlideEngine. Readers can't tell these are one class. Refer to it by its real name everywhere.

In DesignCompletedActivity, the preview opens through PictureSelector with setImageEngine(AppImageEngine.Holder.INSTANCE), and AppImageEngine is only an import alias for engine.PictureImageEngine. Other files alias the same class differently, and GlideEngine is the worst case because it names a specific loader library. Anyone searching for usages of PictureImageEngine misses these call sites, and the aliases suggest several engines exist when there is only one. I drop the `as` clause and use PictureImageEngine.Holder.INSTANCE directly. Behaviour stays the same because the same singleton instance is passed.

Renaming the class itself is not what I want here. The real name is fine; only the aliases hide it. Each affected file needs both its import and its call site changed together. These include DesignResultPreviewActivity, ChoseHeadGalleryAction, ImagePreviewLauncher, ReportActivity, FeedbackActivity and HairstyleCollectionActivity. I still need to check that none of them already imports another symbol called PictureImageEngine that would clash. There is no behaviour to test. A successful compile and opening a preview once is enough to confirm nothing broke.